The relationship list screen, the shared base for follower and following lists, calls account, networking, progress-dialog and follow-tracking helpers whose names are meaningless two- or three-character identifiers. Calls like `t5.o(...)`, `o4.f(...)` or `progressDialog.b()` say nothing about what happens on a login-expired error, a follow tap or a login result. That makes the fragment hard to review and risky to change. These helpers should have descriptive names, used the same way here as on the other screens that share them, while the screen keeps behaving exactly as it does now.

Right now `RelationshipBaseFragment` holds a `z5` as its progress dialog and calls `b()` and `a()` on it around the follow request. It sends the follow through `vt.R0` with the type argument "1". After a successful follow it records the relationship with `ut1.m().l(uid, user.getUid())`. On a login-expired error it goes to `t5.o`, and other errors go to `o4.f`. It opens profiles with `t5.g` or `t5.f`, and it handles login results through `t5.b` with a `t5.a` callback. None of this is wrong at runtime. The problem is that the names hide the intent, so every reader has to go and look up each helper to follow the fragment.

The fix is to give these helpers names that describe their job. I'll use `ProgressDialogHelper` with `showProgress`/`dismissProgress`, `FotorApi.updateUserType`, and `FollowsManager.getInstance().addFollow`. Account routing goes to `AccountNavigator.loginWithSession`, `startMyHomePage`, `startGuestHomePage`, and `handleLoginResult` with a `LoginResultCallback`. Error toasts go to `AccountAlertUtils.showErrorToast`. I'll also import `FollowUser` from `com.caldebex.fotor.main.discover.utils` in place of the `api.pojo` package. I still need to check that this is the same type `FollowAdapter` and `FollowUsersResp` hand back. If it isn't, `onBindItem` and the profile click will no longer compile against the adapter.

I considered a lighter option: leave the short names and add comments at each call site. That would help this one file but not the other screens. `BaseConPhotoDetailActivity`, `RecommendUsersActivity` and `ApplyClosingActivity` use the same helpers, and their comments already refer to things like `t5.o` and `qt1.b`. Renaming the helpers once and updating every caller keeps the vocabulary the same everywhere. It also keeps those comments honest, and they need to be reworded to match. This has to be done across the project in one step, or the build breaks wherever an old name is still imported.

Because this is purely a rename, behaviour must not drift, and I want to re-check the branches. The error handler still does nothing when `getActivity()` is null. It still shows the toast only when `Session.getActiveSession()` is non-null, and only for errors that are not login-expired. In the follow path, the progress dialog is still dismissed first in both `onSuccessed` and `onFailure`. `user.setFollow(true)` still runs before the follows manager is updated. The uid still falls back to an empty string when the session has ended by the time the response arrives. The login-expired branch inside `onFailure` still guards on `getActivity()` and passes the captured `accessToken`, not a fresh one. The follow still only starts when the button is not selected and `canFollowFromList()` is true.

For `onActivityResult`, the anonymous callback moves to the renamed interface, and `onResultOk` must keep its body: scroll to top and reload. I need to confirm that the renamed callback type still declares the same methods, so nothing is silently left as a default. The owner check in the profile click is unchanged. It compares `user.getUid()` with the active session's UID only when a session is open and the uid is non-empty.

A test should pin down the follow tap. The progress dialog should be shown and then dismissed. The API should get the user's uid, the captured token and "1". On success the model's follow flag should be set and the follows manager should get the current uid, or an empty string when there is no session. On failure, a login-expired code should lead to login with the session and token, and any other code should lead to the error toast. It should also check that a detached fragment shows nothing in the load-error handler. Beyond that, a full project build is the main guard that no caller still uses an old identifier.